The windshield price binding class talks to its base through terse, unclear names: a component type called android.b.d, an include table android.b.g.b, and single-letter methods such as a(), b(), c() and e(). That does not line up with the standard android.databinding API the rest of the data binding code is moving to, so the class is hard to read and probably will not build against ViewDataBinding. It should use the standard data binding types and lifecycle methods while keeping today's behaviour: same slot layout, same included toolbar, same dirty-flag handling.

Today the class builds an include table of 11 slots. The root holds toolbar_back in slot 1, and views with ids sit in slots 2 to 10. The public constructor computes the slot array inside the this(...) call, because nothing may run before super(), and hands it to a private constructor. That constructor passes the slots to the base in the base's parameter order, reads rootLayout from slot 0, clears its tag, tags the root and calls invalidateAll(). Every call into the framework goes through an unclear short name. a(...) is used for two different jobs, mapping bindings and tagging the root, and again as a(toolbar) to run the toolbar's bindings. c() answers whether work is pending, b() executes, and e() asks for a rebind. The meaning rests entirely on argument shape, which makes the code fragile and unreadable.

The root cause is that the class targets an unclearly named base API and not the android.databinding one. I rename to the real surface. DataBindingComponent replaces the component type and IncludedLayouts replaces the include table, with setIncludes filling it. mapBindings builds the slots, setRootTag tags the root, requestRebind replaces e(), hasPendingBindings replaces c(), executeBindings replaces b(), and executeBindingsOn(toolbar) replaces a(toolbar). I could leave the short names and add wrapper aliases, but that keeps two vocabularies alive. Renaming in place is clearer, and the sibling bindings (WindshieldPriceBinding, OrderCarSubmitBinding) are getting the same treatment.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both overrides return false. That is honest: setVariable reports it did not accept the id, and onFieldChange reports no rebind is needed. The dirty-flag logic stays as it is. invalidateAll sets 0x2L, and any nonzero value makes hasPendingBindings true. hasPendingBindings checks the local flags under the lock, then asks the toolbar after releasing it. executeBindings reads and clears the flags under one lock and then runs the toolbar. The local dirtyFlags copy is read but not used for anything beyond the clear.

Other code needs to move with this. AbstractWindshieldBinding's constructor must accept a DataBindingComponent, and the toolbar's binding type must expose hasPendingBindings and invalidateAll under the standard names. Both still need a look. Any caller or factory that constructs these bindings with the old component type also has to switch. The slot indexes in sViewsWithIds and the size of 11 must stay in step with the count passed to mapBindings.

A test should inflate the layout and construct the binding, then check the following. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. invalidateAll makes it true again, including when only the toolbar is invalidated. It should also pin down that rootLayout's tag is cleared, that each id'd view ends up in the expected field despite the reordered argument list, and that setVariable returns false for an arbitrary variable id.